In the lactation list, the expanded or collapsed state of a row leaks between records when rows are reused during scrolling. A record can appear with its detail panel already open, or with the arrow pointing the wrong way, because another lactation was expanded earlier. Every lactation should start collapsed, with the arrow at its normal resting angle, so the list shows what the user actually expanded.

In `LactationAdapter.ViewHolder`, `onBindLactation` fills in the date of calving, lactation days and the other fields, then sets a click listener. The listener treats `lin_ley_expansion`'s visibility as the only toggle state. It shows or hides the panel and animates `row_cycle_expand_collapse` by rotating it. Bind never touches either view, so a recycled holder keeps the visibility and rotation from the record it showed last. The old comment in the listener already says so. An animation may also still be running when the holder is rebound.

My fix is to reset in bind. I cancel any pending arrow animation, put the rotation back, and set the panel to GONE. I could hard-code 0, as the health and movement adapters do. Instead I capture the arrow's rotation once, when the holder is built. That keeps whatever angle the layout defines and avoids assuming it is 0. The click logic stays as it is, and I update its comment to say that bind resets the state. The expanded state is still not stored per item, so scrolling a row away collapses it. A test should expand a row, scroll until that holder is rebound to another record, and check that the panel is hidden and the arrow is at its initial angle.